The download services and related code have picked up small redundancies. Some locals are assigned once and then only copied into another variable. `.toString()` is called on values that are already strings. Some casts repeat a type the compiler already knows. These trigger lint and IDE warnings and make the code harder to read. The cleanup is wanted with no change in behaviour.

In the magazine download service, the stream-opening code builds a `FileOutputStream` into a local `fos` and then only assigns it to `outputStream`. This happens twice: once for the resumable download, which appends when `downloadedBytes > 0`, and once in the later file download. I can assign the stream to `outputStream` directly. The append flag and the target file stay exactly as they are, so resume still keeps the earlier part and a fresh start still truncates. In the metadata and article parsing, `jsonFile.path.toString()` and `articleFile.path.toString()` call `toString()` on a `File.path` that is already a `String`, so I drop the call. The download worker has the same `file.path.toString()` calls and gets the same fix.

I'm choosing inlining over suppressing the warnings because nothing reads these temporaries except the copy into the other variable. Related spots need the same cleanup. `DataUtility` returns `stringBuffer.toString()` through an unneeded local. The audio download service aliases `outputFile` as `currentFile`. The SMS registration fragment casts `countryCodeLiveData.value` to `String?`, which is probably already its type; I'll confirm that before dropping the cast so string concatenation still compiles the same. Existing download and resume tests should pass unchanged. A test worth having checks that a resumed download appends to the partial file instead of overwriting it.